The server acts on whatever coordinates a client sends when a spawn-screen GUI packet arrives, so a player can be moved to any location. Spawn-screen requests should only work for real spawn points and the lobby, while other GUI requests keep working as they do now.

Right now the server-side handler in PacketOpenGui sets message.player from the server handler and, as long as the player is non-null, goes straight into the guiID branches. For 2016 it teleports the ridden entity, or the player, to message.x, y, z and dismounts them. Nothing checks that those coordinates belong to a spawn point. The spawn screens are the only legitimate senders of 2016 and 2017, and they only ever send spawn points and the lobby. So the right place to enforce this is on the server, against the data it already tracks, rather than trusting the client screen.

I'll add one guard to the existing condition. Any guiID other than 2016 or 2017 passes through unchanged. Those two IDs pass only if CTBDataHandler.isSpawnPoint accepts the coordinates. That lookup probably has to be written or extended in CTBDataHandler. It must count the lobby position as a spawn point, or sending players to the lobby breaks. It should match exact block coordinates the way the screens send them.

Tests should cover four cases. A 2016 or 2017 packet with arbitrary coordinates does nothing. Registered spawn points and the lobby still teleport the player. Other GUI IDs behave as before.